Every confirmation and properties dialog is built by calling methods with opaque one-letter names like a() and b(). This makes it hard to tell whether a call sets the message, the view or a button, or which button it sets. The dialog should expose descriptively named methods, and every call site, including the file delete confirmation here, should use them so the code can be read and maintained safely.

The delete-file branch in FileActionDialogListener builds its confirmation dialog with confirmDialog.a(String) for the body text, b(int, listener) for the Delete button and a(int, listener) for Cancel. The name a is overloaded across unrelated jobs. Elsewhere it also sets a view, takes Spanned HTML, and in its no-argument form hides a button, so a reader has to look up the dialog class to know what each call does. I'm giving these jobs their own names: setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton. I'm not adding comments at each call, because comments would leave the opaque API in place.

This is a pure rename. Each call must keep the same overload and argument types (int resource or String label, String or Spanned message), so the dialogs look and behave exactly as before. Every other user of the dialog class has to move over together: the file, album, artist and track listeners and the properties dialogs. A check should confirm that Delete still triggers DeleteFileListener and Cancel still triggers FolderDeleteCancelListener.